Callers across the app start background requests through a `BaseViewModel` helper whose name contains a dollar sign. It is awkward to read, search for and call from Java. The helper should have a clear, ordinary name. Every call site, including the login click handler, should keep exactly its current behaviour.

Today the login handler, and many fragments, view models and a test, call `BaseViewModel.launch$default`. They pass a request, a `LiveDataForwarder`, an optional error dispatcher, two booleans and a trailing int. That int looks like a bitmask saying which arguments take their defaults. The test comment describes 36 as "the mask without bit 16, the completion default", and callers pass 28, 60, 52, 20, 56 or 36. The `$` in the name is unclear, and I want a plain descriptive name. I'm choosing `launchWithDefaults` because it says what the mask is for.

I'm renaming only, with the same parameter order and the same mask values. I could also replace the mask with overloads, but that touches every call's meaning and risks changing which defaults apply. The declaration in `BaseViewModel` has to change with all its callers, and I still need to search for any caller I haven't updated. The self-upgrade test should keep asserting that mask 36 delivers a `SelfUpgrade` with version "1.0.3" under the new name.